The pager's page positions for groups, channels and the programme guide are raw numbers (0, 1, 2), repeated across the adapter and the player activity. They should be named so that the meaning is clear and the two sides cannot drift apart if the page order changes.

Right now PlayerPageAdapter builds its fragments lazily in a switch on the index. Case 0 makes a GroupFragment, case 1 a ChannelFragment and case 2 an EpgFragment. PlayerChannelActivity separately hard-codes the same numbers in several places: the starting currentPage, the getItem calls that cast to EpgFragment or ChannelFragment, the check for whether the guide page is showing, and setCurrentItem. Nothing ties these together except a comment. If the order ever changes, a cast could hit the wrong fragment type and throw at run time.

I will refer to the existing shared constants in Constants (NUM_DIALOG_GROUP, NUM_DIALOG_CHANNEL, NUM_DIALOG_EPG) from both files. Because they are used as switch case labels, they have to be compile-time int constants, and I still need to confirm their values are 0, 1 and 2 so behaviour stays the same. Keeping them in Constants lets the activity and the adapter share one source. No logic changes. A check that getItem at each named index returns the expected fragment type would pin this down.